In the chat message composable, the lambda class that renders a bubble's message text has the opaque name `ke`. That makes the call site and the comment about plain text hard to follow. Give it a descriptive name so readers see what renders the raw text.

Right now the bubble code builds `plainText`, which is filled only for replies by stripping Markdown links, emphasis, headings, fences and inline code. It then calls `ClickableMessageText` with a composable lambda created from `ke(isReply, text, 2.toByte())`. The comment above explains that the raw text still reaches that lambda, but naming it `ke` tells the reader nothing. I want to rename the class to `MessageTextContent` and update both this call site and the comment. The arguments, the `ae.E` key -1317375036 and the flags value 48 stay exactly as they are, so behavior does not change.

Because this is a type rename, the class declaration and any other references to `ke` elsewhere in the project have to be renamed too. I still need to search for those. I am not renaming the other short names here, such as `ae`, `dm5` or `sj3`, to keep the change small. No new test is needed beyond making sure it compiles and that reply and non-reply bubbles render the same as before.